The view-binding classes for list items and dialogs look up their child views through an unclearly named helper, `a_2.a` from package `g2`, rather than the standard AndroidX view-binding utility. That makes the binding code hard to read and keeps it tied to an opaque internal class. These bindings should use the standard library lookup so they read like normal view-binding code, with no change in behavior.

Each `bind(View rootView)` method checks the required child ids one at a time. Before each lookup it sets the local `id` to the id it is about to find. It fetches the view by calling `a_2.a(rootView, R.id.x)`, casts it where needed, and checks for null. Only when every lookup succeeds does it construct the binding. Going by how it is used, `a_2.a` takes a root view and an id and returns the child or null, which is probably the same contract as `ViewBindings.findChildViewById`. The problem is its name. Nobody reading the code can tell what `g2.a_2` is, and every binding class imports it.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch every lookup to `findChildViewById`. The call signature matches, so the casts, the null-check chain, the `id` tracking and the constructor arguments stay exactly as they are. I'm not writing a local wrapper, since the library method is the conventional choice. The same substitution applies to the reminder dialog, profile item, promo dialog and other binding classes, so I need to catch every `a_2` reference. After that I'll check whether `g2.a_2` has any callers left before deciding whether to remove it, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a layout missing one child still reaches the same failure path with that child's `id`.